The Tien Len game screen composable is named drawGameScreen, which reads like an imperative helper rather than a screen, and inside it the collected UI state is held in a one-letter variable, s. Across the codebase other screens and hosts are getting descriptive names, and this one stands out. The screen's composable should carry a name that says what it is, and its state variable should read clearly. The game's behaviour must stay exactly the same. The goal is code that newcomers can navigate and search more easily.

Right now drawGameScreen takes the TienLenViewModel, a navigation action and a modifier. It collects viewModel.state into a local called s and reads s.secondHand, s.gamers, s.thirdHand and s.message to render the bot badges, the table cards, the player's hand row and the message banner. The verb-style name breaks the Compose convention of PascalCase nouns for composables. The single letter also makes each read of state harder to scan. The neighbouring work follows the same pattern: showScoreboard becomes HistoryScreen, GameSettingsContent becomes RulesScreen, and showReturnButton becomes CardBackRow. So I'm naming this one TienLenScreen to match.

The change is a pure rename. I keep the parameter list and order unchanged, so call sites only need the new function name. I rename s to uiState and leave every expression that reads it alone. That includes the getOrNull(i)?.size ?: 0 fallback for missing bot hands and the isNullOrBlank visibility check on the banner. I considered shorter names like state, but that would shadow viewModel.state in readers' minds, so uiState is clearer. The settings, cardW and cardH locals already read fine, and I leave them as they are.

What else has to change: every caller of drawGameScreen, probably the navigation host that routes to the Tien Len game, must switch to TienLenScreen. I need to search the project for the old name, including any previews or reflection-free references in tests. Since nothing behavioural changes, a test only needs to confirm that the screen still composes with a TienLenViewModel. It should also confirm that the message banner shows when the message is non-blank and hides when it is null or blank, which pins down that the rename didn't alter the state reads.